Logging throughout the app goes through an opaque static logger, `o2.a.b.d`, whose single-letter methods (`g`, `d`, `b`) say nothing about severity. Logging should use a standard, readable API with clear info and error levels, so that log output is easy to follow and maintain.

Right now ImageUploadConsumer reports the bulk data size through `o2.a.b.d.g("uploadImage data= %s", objArr)`. From the other call sites, `g` seems to act as an info-level call. `d(throwable, msg, args)` and `b(msg, args)` seem to cover errors. I can't tell what backs that object, and nobody reading it can see the levels. Timber gives the same varargs format-string shape, so `Timber.i` replaces `g` with no change to arguments. `Timber.e` takes the place of `d` and `b` in the error paths. The "null" or byte-count argument and the call order around `setBulkData` and `sendRpc` stay as they are.

I'll switch every call site the same way, not one file at a time, and add the `timber.log.Timber` import to each. A Timber tree probably has to be planted at startup, or nothing will print. That setup still needs a look. A test should confirm that a null `bArr` still logs "null" and still sends the PutFile.